In the shows pager, the genre pages don't keep a stable order. Swiping into the next cycle shows the genres in a different order, or the same genre twice, instead of repeating the same sequence after the fixed pages. Every cycle should list each genre once, in the order given, so the endless pager feels consistent.

Today getItem already works out pageNumber, the position within one cycle of genres.size() + NUM_OF_PAGE_COLUMNS pages. It uses that to choose the five fixed pages and the promo. The genre page, though, is picked with genres.get(position % genres.size()), which uses the absolute pager position. The cycle length is the genre count plus six, so it is usually not a multiple of the genre count. That makes the offset drift from one cycle to the next, and which genre lands on slot 5 + i depends on where in the endless pager you are. Slot 5 + i of every cycle should be genre i, so the index should come from pageNumber - 5. This keeps genre choice tied to the same cycle arithmetic as the other pages, rather than adding a second modulo that could disagree with it.

With no genres the cycle is six and page 5 is the promo, so the genre branch is never reached. The index also stays within 0 to genres.size() - 1, because pages past the genres fall to the promo. The comment should say this. A test should check that the genre page title at center + 5 + i equals the one a full cycle later, at center + 11 + genres.size() + i.